When a login needs a phone number bound, the user can back out of the binding screen. Today nothing happens after that. The game never hears that the login ended, and the phone-bound listener stays registered. Cancelling should end the login as a failure with the localized "login cancelled" message, and leave no listener behind. The file must also build against the now-typed HTTP callbacks. After a successful login, the follow-up step should query and report any pending recharge/ad reports rather than calling the old billing start. Callers must always get exactly one outcome for a login.

When the login result says a phone must be bound, LoginCallback registers a phone-bound listener on LoginManager and calls startBindPhone(activity). The listener only handles the bound case. There the existing comment says the listener is cleared so the login is not finished a second time. There is no path for the user dismissing the bind flow. The login stays open with no callback to the game, and the listener is left on LoginManager. The listener interface probably gains a cancel method alongside this, so the anonymous class has to implement it anyway.

In the cancel handler I clear the phone-bound listener first, mirroring the bound path, so a late or repeated signal cannot re-enter. Then I report failure with code -1 and the "login_failurelogin_cancel" string resolved through GetResUtils against activity. Failure is the right outcome rather than silently dropping the login, because the game needs a definitive result to reset its UI. One thing I need to check is that the unqualified onFailure call inside the anonymous listener resolves to LoginCallback's failure path and not to a same-named method on the listener type. If it is ambiguous, I will qualify it.

GsonCallback is now generic elsewhere, so the floating-bubble and push-message requests need the typed forms: ResultBean<FloatInitBean> and ResultBean<PushMessageBean>. Their onFailure and onFinish signatures change to match. I keep the existing raw ResultBean casts and handler calls for now. They are redundant but harmless, and tidying them is a separate step. On login success, PayFlowHelper.startBilling(context) is replaced with PayFlowHelper.queryAndReportAd(context), which calls queryReportAd. The anti-addiction token update before it and the NEEDLOGINAUTH branch after it stay as they are. I should search for any other callers of startBilling, because it is probably gone or renamed.

Tests should pin down several things. Cancelling the bind delivers exactly one failure with code -1 and the cancel message, and the listener is cleared afterward. A successful bind still completes the login once. A later cancel after a bind does nothing. The success path invokes queryAndReportAd. The bubble and push-message handlers still receive their results through the typed callbacks.